The popup listener callback `isPopupReady` reads like a boolean query, but it is really an event notification that fires when the rdv popup is attached. It should be renamed so the name says it is an event, matching `onClose`. Callers should read clearly and be consistent with the other callbacks.

Right now `OnPopupRdvListener` declares `onClose()` and `isPopupReady()`. The second one is called from `onAttachedToWindow` when a listener is set. The "is" prefix suggests a getter that returns a boolean, but the method returns void and is fired as an event. In `HomeActivity`, the implementation of that callback builds `mPopupLocation`, so a misleading name there hides real behavior. I'll rename it to `onPopupReady` in the interface, at the call site in `onAttachedToWindow`, and in the comment. The comment's warning still holds: a listener set after attach misses the call.

Every implementer has to follow the rename, because the interface method changes. The one I know of is `HomeActivity`. Other implementers probably exist and still need a look. In `HomeActivity` the location popup's setter call becomes `setOnPopupLocationListener`, since it takes an `OnPopupLocationListener`, which also means a matching rename in `PopupRdvLocationView`. A test should check that a listener set before attach gets `onPopupReady` exactly once.